RxBus event codes are scattered as bare integers (34, 31, 33, 22, 18) across the renew, finance, class and tuition screens. Senders and subscribers can drift apart unnoticed, and nothing records what each code means. Each code should have one shared, named definition that every poster and subscriber uses.

Right now RemindFragment posts an ItemBean tagged "warning" with the total on literal channel 34. MissRemindFragment posts "miss" on the same number, and SendRemindActivity posts "isRenew" there too. RenewActivity subscribes to 34 and republishes its batch-mode flag on 31, which MissRemindFragment listens to. The only thing tying these together is a matching magic number, so one typo breaks the flow silently. I'll point every poster and subscriber at named constants in the RxCodeConstants class under http.rx. WARNING_NUM stands for 34 and RENEW_MESSAGE for 31. RECEIPT_REFRESH, CLASS_ARRANG_RULE and TUITION_MISC_ADD cover the finance, class and tuition codes.

A per-feature enum might look tidier, but RxBus takes an int code. Plain int constants keep the API unchanged. The values must stay exactly the old numbers, because other senders or receivers not converted yet probably still use literals. I still need to look for those. A test should check that a post made with each constant reaches the subscriber that used the old number. In particular, RenewActivity should still update the "未提醒(n)" label when RemindFragment and MissRemindFragment post their totals.